The teacher-questions chat screen binds its views and runs setup using names that no longer match its base chat activity. The title, question text, message input and bottom panel fields and the setup call should use the activity's current names, so the screen keeps wiring its views and refreshing its session. The callback that clears the input after sending must follow the rename.

Right now onViewChanged looks up six views by id and stores them in toolbarTitle, questionText, sendButton, messageInput, recyclerView and bottomPanel. It attaches the back listener only when iv_back exists, then calls setupViews and loadCryptoKeys. The base TeacherQuestionChatActivity is probably moving to subjectNameView, teacherNameView, replyInput, containerLayout and onSessionRefresh, so I'll assign those instead. I still need to confirm that against the base class. The ids don't change: tv_toolbar_title goes into subjectNameView, tv_question into teacherNameView, et_msg into replyInput and bottomPanel into containerLayout. sendButton and recyclerView keep their names. The null check on the back button stays, and onSessionRefresh and loadCryptoKeys still run only after every field is assigned, so the ordering note in the Javadoc only needs the new method name.

I'm renaming at the call sites rather than adding aliases in the base class, because two names for one view would drift apart. QuestionMsgCallback clears owner.messageInput after a send, so it has to clear owner.replyInput. ExamMainActivity_ gets the same alignment and calls startExam in place of setUp. ExamInstructionsClickListener's back handler should call goBack, not loadCryptoKeys. A test should check that opening the chat fills the title and question views, that sending clears the reply input, and that back closes the screen.